The transport runtime's scheduler code needs a shared way to build its log tag and to write debug messages under that tag. Today the helper object holds only the location-permission and RxJava error-hook helpers. Scheduler classes need both a tag-building helper and a debug logger. The logger must format its message only when debug logging is enabled for that tag, so disabled logging costs nothing.

The helper object f_2 currently covers only the location permission checks and requests and the RxJava error hook. The transport runtime's scheduler classes probably call into this object for their log tag and for debug logging, and those helpers do not exist yet. I still need to check those call sites to confirm they expect a tag-building call that takes a String and returns a String, and a three-argument debug call of tag, format string and a single argument. I am adding `k`, which prefixes the tag with "TransportRuntime.", and `h`, which builds the full tag through `k`, checks `Log.isLoggable(fullTag, Log.DEBUG)`, and only then calls `String.format` and `Log.d`.

Both are `@JvmStatic` so Java callers can use them as plain static methods. Gating on isLoggable means that when debug logging is off, no format work happens. The argument is nullable, and formatting a null with %s prints "null", so that case is harmless. One thing to keep in mind is that Android limits the length of log tags on older releases, so long tag suffixes may break isLoggable there. The file needs the android.util.Log import, and the object's doc comment should mention the log tags. A test should check that `k` returns the prefixed tag and that `h` logs only when debug is loggable for it.